When the app is opened offline and nothing has been cached for a news tab, the offline snackbar appears but the "no news" empty state does not. The user is left looking at a blank list. An offline tab with no cache should show the same empty state as an empty feed.

In the offline fallback of NewsFragment, I read the cached feed for the position with gson.fromJson(pref?.getNewsItem(position), type). When there is no cache, Gson returns null. Assigning that to the non-null newsFeedList throws, and the inner try/catch swallows the error. That catch keeps the offline notice from being skipped. But the isNotEmpty check never runs, so the code that handles an empty feed is skipped too. Probably the noNews view is set in that branch, which is why it stays hidden.

I'm coalescing the null to an empty ArrayList so that a missing cache reads as an empty feed and takes the normal empty path. I could handle it inside the catch instead, but that would duplicate the empty-state logic and keep using an exception for an expected case. The null cases are a null pref, a missing key, and probably an empty stored string; all of them land on this path. I'm keeping the inner catch for malformed JSON and updating its comment. The test should cover the uncached offline launch: the offline snackbar text appears and noNews is VISIBLE.